The SMS data service has a number of confusing or misspelled local variable and parameter names. A list of head records to update is called `updateSmsHeadMap`. A parameters map is spelled `paramtersMap`. A mobile count is held in a one-letter-style `mc`. The two mobile-detail update methods take a `formSendDirection` argument where "from" is meant. These names make the code harder to read and review, and the misspellings get copied into neighbouring code. I want them renamed so each name says what the value is and is spelled correctly. Behaviour must stay exactly the same.

In the report-status tally loop, the per-row count comes out of `map.get("mobileCount")` into a variable called `mc`. It is then parsed to an int, falling back to 0 when the value is null or empty. The name is opaque, so I want it to read `mobileCount`, the same as the key it comes from. The null/empty guard and the `Integer.parseInt` fallback stay untouched. Only the identifier changes.

The two head-info sync methods have the same shape. One works on `SmsHeadInfo` and the other on `SmsHeadInfoIntercept`. Each selects the existing rows for the dynamic month. For each existing row it removes the matching entry from the insert map. If one is found, it sets the dynamic month and collects it for a batch update. Whatever remains in the map is then batch-inserted through a `HashMap` carrying `dynamicMonth` and `list`.

The names here are misleading:
- The collected updates sit in a `List` called `updateSmsHeadMap`.
- The removed entry is called `smsHeadInfoMap` or `smsHeadInfoInterceptMap`, though it is a single entity.
- The insert parameters map is misspelled `paramtersMap`.

I plan to use `updateList` for the list, `updateHeadInfo` and `updateHeadInfoIntercept` for the removed entries, and `parametersMap` for the map. The map keys "dynamicMonth" and "list" are string literals the mapper XML probably relies on, so they must not change. I rename only the Java variable.

`updateMobileInfoReturnMobileInfo` and `updateMobileInfo` take `formSendDirection`, which is clearly meant as the source direction paired with `toSendDirection`. Renaming it to `fromSendDirection` touches only the signature and the `andSendDirectionEqualTo` call in each method. Parameter names are not part of the Java call contract, so callers compile unchanged. The argument order also stays the same: `smsDataHeadId`, `createDay`, `dynamicMonth`, then from and to. This matters because swapping the two Integer directions would compile silently and invert the move. I keep the order fixed and check that no Javadoc `@param` tag names the old spelling.

I considered going further, for example merging the two near-duplicate sync methods or renaming `examplePassUpdate`. That would change structure and widen the review, and this pass is meant to be behaviour-neutral. I restrict it to clear misnamings and misspellings. The same kind of cleanup is going into sibling services in the same change:
- `begainTime` becomes `beginTime`.
- `workdsList` becomes `wordsIdList`.
- An `insertEntity` used for an update becomes `updateEntity`.
- A capitalised local `Example` becomes `example`.
- The plural `balancingIds` and `channelIds`, where single values are passed, become `balancingId` and `channelId`.

I still need to search for any reflection- or name-based lookups of these identifiers. I don't expect any, since they are locals and parameters.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles and that current tests for these services still pass. If coverage is thin, a worthwhile test would pin down two things. First, the tally skips null or empty `mobileCount` as 0 and adds to the success count only when `reportStatus` is "0". Second, the sync method updates the existing heads with the dynamic month set and batch-inserts only the leftovers. Either result changing would mean the rename accidentally touched logic.